In CheckChooseActivity, hideLoading and onDestroy each copy a field into a local variable before null-checking and using it. The local adds nothing and makes these small cleanup paths harder to read. They should check and use the fields directly, with behaviour unchanged.

Today hideLoading copies this.progressDialog into a local ProgressDialog and null-checks the local. It then calls dismiss on the field rather than the local, so the copy is not even used consistently. onDestroy copies this.nfcManager into a local NfcCardReader, null-checks it and calls stopListening on it. Both copies add noise. I will have each method test the field and call through it. The conditions stay the same: non-null and not finishing for the dialog, non-null for the NFC manager.

A local copy would only matter if these fields could be cleared from another thread between the check and the call. These methods probably run on the UI thread, so I'm treating that as a non-issue, though it is worth confirming. Nothing else in the class needs to change. The existing comment about NFC listening and the Bluetooth reader stays. A check should confirm that the dialog is still dismissed and NFC listening still stops on destroy, and that nothing throws when either field is null.